The member list screen can misbehave or crash when a refresh response arrives, because the list backing the adapter is emptied and refilled off the main thread while the UI may be reading it. Member data should update only on the main thread.

Right now the response callback parses the records array and, inside that callback, calls memberList.clear() and then adds each ManagerItem to memberList. Only notifyDataSetChanged() is posted through a Handler on the main looper, and the comment admits the callback may run off the main thread. So the adapter's backing list changes on a background thread while the RecyclerView or ListView could be measuring or binding. That can show an empty or partial list, or throw an inconsistency or index error, before the notify ever runs.

I'll build the parsed items into a local final ArrayList and leave memberList alone during parsing. Then inside the posted Runnable I clear memberList, addAll the new list, and notify, so the mutation and the notification happen together on the main thread. I prefer this to synchronizing memberList, since the adapter reads it without any lock. One side effect is that a JSONException partway through no longer wipes the existing list. A test should drive the callback from a background thread and check that memberList only changes once the main looper runs.